When a caller passes null to showLoading, showRetry or showMessage on EmptyLoadingView, the null-check error names the argument "msg" or "btn". Those names match no parameter of these methods, so the error is confusing to debug. The error should name the real parameter ("message" or "buttonText") so a crash report points straight at the offending argument.

Each of the three public methods begins with Intrinsics.checkNotNullParameter. The second argument of that call is only the name placed into the exception text when the value is null. Right now showLoading passes "msg" for message. showRetry and showMessage pass "msg" for message and "btn" for buttonText. The method signatures call these parameters message and buttonText, so a failure reports a name that does not exist. The fix is to pass the real parameter names as the labels. I'm keeping the explicit checks, not removing them or switching to Objects.requireNonNull. That keeps the exception type and the call shape the same, and the only change is the text.

Nothing else in the methods' behaviour changes. updateVisibility and the binding work run exactly as before, and drawableRes is an int, so it needs no check. A test should call each method with a null message, and separately with a null buttonText for showRetry and showMessage. It should assert that the exception message contains "message" or "buttonText". I should also grep for any existing tests or log matchers that expect "msg" or "btn" and update them.